In the list view, rows can show the wrong enabled or disabled state after the adapter inserts, moves or removes items, or after a different adapter is set. The cache of each row's enabled flag is keyed by position, so stale flags stick to the wrong rows. Rows should always reflect their current item's enabled state, so that users can click exactly the rows that are enabled.

The enabled-row cache, enabledRows, is keyed by adapter position. Right now EnabledObserver handles insert, move and remove by clearing only the touched range. The doc comment even says that entries past an insert or remove keep their old positions. That is the bug. After an insert at position 3, the item that was at 5 now sits at 6, but the cached flag for 6 still belongs to the old item. The old code also clears only the from and to ranges for a move, but every position in between shifts too. When a new adapter is set, the code leaves earlier entries in place on purpose, so flags from the old adapter's rows carry over to the new one.

I could clear only the entries from the lowest affected position onward. But the existing onChanged path already clears the cache, and these structural changes are rare enough that recomputing everything is cheap. So insert, move and remove will simply call onChanged(). A plain range change still clears only its own range, because no positions shift. In setAdapter I clear enabledRows outright, and I update the class comment and the inline comment to match. A test should set up cached flags, insert or remove an item before them, and check that later rows report the new item's state. It should also swap adapters and check that no stale flag carries over.